In the report images adapter, images shown after the list is updated, or after a photo is deleted, can be stale or wrong. Old entries stay in the adapter's collected image state. The grid should always match the current listing so report photos stay correct.

ReportImagesAdt keeps a `listing` of StartReportModel.Imgarr entries and also an `allImage` collection. `onUpdate` sets `pageRef` to "IMAGE_ARRAY", replaces `listing`, and calls notifyDataSetChanged. The delete handler calls `catAdt?.onAction("DELETE_PHOTO", ...)` with the item's id, removes the entry at adapterPosition, and notifies. Neither path touches `allImage`. It is probably filled as rows bind, so after a rebind it still holds entries from the old list or from the deleted photo. That mismatch is likely the cause of the wrong images.

I reset `allImage` to a fresh ArrayList at both points, just before notifyDataSetChanged, so the rebind can rebuild it from the current `listing`. I clear it rather than removing single entries because the indices may not line up with `listing`. Since the adapter fully rebinds anyway, starting from an empty collection is simpler and more reliable. I still need to check where `allImage` is filled and read, to confirm it really is rebuilt in bind and that nothing reads it before the rebind happens. A test should delete a middle photo, then call `onUpdate` with a new list, and confirm that `allImage` only matches the current items.